Re-saving a return bill that is already stored double-counts its quantity on the purchase order: the order row's returned quantity grows by the bill's rows every save, not just the first. Return-direction in-stock bills have the same problem with their return quantity. Each bill should count exactly once, however often it is saved, so order totals and close status stay right.

Today tryExecuteInStockUpdate loads the bill id only from pur_instock. It returns early for a return-direction bill, and for a normal one on an eas, xkcloud or ierp default channel it takes the old write-back off through ScmcUtil.writeBackData with "delete". So a stored pur_return bill, or a return in-stock bill, gets nothing taken off before the save writes back again, and sumreturnqty or suminstockretqty doubles. I'll look the id up in both pur_instock and pur_return. To take a quantity off I'll reuse PurReturnUtil's write-back with "unaudit", generalised to name the field, instead of adding a second path. For pur_return only the eas and xkcloud channels are taken off; I still need to check which channels the return save itself writes back on, so that the two stay in step.

The return test should seed a real earlier write. Order row 1011 starts with sumreturnqty 3, which is what bill 501 wrote at its first save (2 plus 1). Re-saving 501 and 502 must still give 7, meaning 501's 3 counted once plus 502's 4, not 10. The in-stock test gets the same treatment: a stored return bill 402 seeds suminstockretqty 2, which must stay 2.